The rename test only covers renaming a single photo from its preview menu. Renaming a whole album from the Albums page has no test, so a regression could go unnoticed. One case is accepting a blank name. Another is leaving the old album title in the list. A third is failing to update the stored bucket name of the album's pictures. Extend the test so it proves three things: a whitespace-only album name is refused, a valid name replaces the old title on the page, and every picture in the renamed album now carries the new bucket name while other pictures keep theirs.

Today the test drives the photo preview menu. It checks that illegal and empty names are refused and that a good name moves the file. It then confirms the new path appears, and the old one is gone, in both the MediaStore paths and the database paths. Nothing exercises the album-level Rename on the Albums page. That flow writes to the database differently, by changing each image's bucket name rather than one file path, so the photo checks say nothing about it.

I'll continue in the same test, since the fixture already has a "Holiday" album next to "Camera". I go back, switch to Albums via the type title, long-press "Holiday" and open bottom_menu_rename. The dialog should be pre-filled with "Holiday". Typing only spaces and pressing OK must leave the dialog open, so exactly one dialog_edittext is still found. Typing "Trip" and pressing OK should leave one "Trip" view and no "Holiday" view. I'm waiting briefly after navigating and after confirming, because the list probably reloads asynchronously. The exact delays are a guess and may need a look.

The stronger check goes through DBManager.queryAllImages. Every ImageEntity whose path contains "/Holiday/" must report bucket name "Trip", and every other image must still say "Camera". That pins down both sides: the album's pictures are renamed, and unrelated pictures are left alone. It assumes the fixture has only those two folders, which I should confirm. The class comment needs widening to describe the album case too.